Several presenters, fragments and adapters in the app assign a value to a local variable and then use it exactly once on the next line. Examples are casting the activity before one call, building a version string before one setter, or creating an instance before returning it. Static analysis flags these as redundant locals. The cleanup should inline them so the code is shorter and the warnings go away, with no change in behaviour.

In LoginPresenter, the login request builder puts "Android " plus Build.VERSION.RELEASE into a local `version`, then passes it to setVersionRelease. The handlers onAuthenticationFailureEventSwitchMM, onBalanceLoadedFail and onDataLoadedFail each cast getActivity() to LoginActivity in a local and then make a single call on it. None of these locals is reused, so each one is just an extra line the linter complains about. I'll inline each one: the string concatenation goes straight into the setter, and the cast becomes a parenthesised expression with the call on it. The same pattern applies in HomePresenter, CashInFragment, HomeFragment, BeneficiaryCreationFragment, MainInnerAdapterMenu and MMAccountWalletFragment, so I'll handle those together.

I won't add null checks or extract a helper for the cast. Doing so would change behaviour or add scope beyond a pure cleanup. The evaluation order stays the same. getActivity() is still called once, and a null activity or a bad cast still fails the same way. The comment about "Android 11" stays above the setter and still describes it. No test should change behaviour. The existing login and handler paths should pass unchanged, and a check that the request carries "Android " + RELEASE would pin that down.